The pause coroutine for the FFmpeg-backed player is hard to read and maintain. Its base class, interface, scope type, unit value, result check and entry-point methods all use short names whose meaning is unclear (k5.h, s5.p_2, f, j, l and similar). It also imports a status type that the rest of the channel code is moving away from. I want this class, and its sibling coroutines for play, audio-track switching and source loading, written against the standard Kotlin coroutine types and the current player status type. Pausing must behave exactly as it does now.

PauseCoroutine extends k5.h and implements s5.p_2. Its f method casts the scope to E5.z_2 and builds a fresh instance through j(continuation, scope). It then runs l(unit) on that fresh instance and returns e5.l_2.a. l first passes its argument through e6.l_2.Y. Next it saves basePositionMs from currentPosition() while playing is still true, clears playing, and finally emits a PAUSED snapshot through FfmpegPlayer.emitSnapshot. The logic is fine. The problem is that no one can tell from these names what contract the class fulfils.

I'm mapping each piece onto the coroutine runtime names. The class becomes SuspendLambda implementing Function2; f becomes invoke, j becomes create, l becomes invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. One detail needs care: j takes the continuation first, but create takes (value, continuation). So both the override's parameter order and the call inside invoke have to swap, or the scope and continuation get crossed. I could rewrite the class as a Kotlin suspend lambda instead. But FfmpegPlayer probably constructs these classes directly, so I'm keeping the class shape and constructor, which still take the engine plus a continuation.

The same change goes into PlayCoroutine, AudioTrackSetup and PlayerSourceLoader so they all follow one pattern. EngineStatus.PAUSED becomes app.channel.PlayerStatus.PAUSED. I still need to confirm that emitSnapshot now accepts PlayerStatus.

Nothing about the ordering should move. The position must be captured before playing goes false, and PAUSED must be emitted only after all flags are cleared. A test should pin down those two points. It should also check that invoke returns Unit, that create yields a new instance bound to the same engine, and that a failure result passed to invokeSuspend is rethrown before any state changes.